UI tests that launch MainActivity through the test driver sometimes stall when a DataStore edit never completes, because state from an earlier test carries over. Each test run through the driver needs its own clean DataStore, so that tests do not depend on each other's leftovers and do not hang.

Right now AppDriver.start sets the gaokao.server property, switches off clock auto-advance and builds MainActivity with Robolectric. It does nothing about the app's DataStore. That store comes from one preferencesDataStore delegate per process, and it keeps its cached instance across tests. Robolectric hands each test a new Application and files folder. If an earlier test left an edit running, its transform was queued on the main looper, and Robolectric clears that looper between tests, so the edit never finishes. Every later edit then waits behind it. AppGraph is getting a companion helper, freshDataStore, which clears the delegate's cached INSTANCE through reflection once per Application.

The driver should call that same helper and not keep its own copy. It passes ApplicationProvider.getApplicationContext() before the activity is built, so MainActivity's first DataStore access creates a fresh store. The helper returns early when the Application is the same one it saw last. That makes it harmless when AppGraph and AppDriver both call it within one test. A test should run two driver-based tests back to back where the first leaves an edit pending, and check that the second one's edits complete.